The shared name caches are badly named: savedDiagnoses actually holds clinical feature names, savedDrugs holds treatments, savedSurgeries holds the selected features, and so on. These names mislead anyone reading the code. Each cache should be named for what it really holds, across every caller.

In this listener, once a delete of the selected investigation succeeds (findIdByColumn on INV_DATABASE_TABLE by INV_NAME returns greater than zero), the entry is dropped from the search adapter and item1 is removed from SharedData.savedInvestigations, which is the cached list of investigation names. The list itself is fine; the trouble is that the SharedData field names hide their contents. savedDiagnoses stores feature names that AddInvestigation registers as "Investigation Name" rows, savedSurgeries stores ClinicalFeatureItem selections, and the neighbouring fields mislead in the same way.

I'm doing this as a pure rename, with no behaviour change. Here savedInvestigations becomes investigationNames, and the remove call stays exactly as it is. Because these are public static fields, every reference has to move together, or the build breaks. That includes the dialog listeners, AddInvestigationReportForInvsestigation, the AppTest setup and reloadNames, and StartTest's assertions, along with the remaining activities, which probably still need a pass. The existing tests, which check the loaded names after restart, should pass unchanged apart from the field names.